Long-pressing a contact in the My Contacts tab does the same thing as tapping it: it opens that person's profile. There is no way to remove a contact from the list. A long press should instead offer to delete the contact (CHAT-19). Choosing delete should remove the person from the visible list, with the change carried through to the server's friends data.

Today ActivityHelper's mOnUserItemLongClickListener reads the uid tag off the row, calls openUserProfile and returns true, so the long press just repeats the tap. I plan to hand the long press to the existing userLongClickListener in com.bellatro.client.android.friend.DialogListeners, which I build from the activity and its main activity. I return whatever that listener returns. I reuse it rather than writing a new confirm-and-delete dialog inside ActivityHelper, because the friend package already has dialog logic for user rows. I still need to check what that listener does on rows that are not contacts, since every list wired to mOnUserItemLongClickListener will get this behaviour.

In MyContactsTest I extend the existing flow. After the contacts sync (L|李娜|W|王强|Z|赵敏|), I compute the row as getHeaderViewsCount() + 3, which should land on 王强 once the section rows are counted. I fire the long-click listener and assert it returns true. Then I click item 0 of the latest AlertDialog and idle. The test should check two things: the adapter shows L|李娜|Z|赵敏|, and the server's friends table holds 4 rows afterwards. I also update the class comment to mention the long-press delete.